The sign-in method on PatientApi is named signIn2, although there is no other sign-in variant next to it. The trailing "2" is confusing for anyone calling it from the login screen or from tests. It should be called signIn, with the same behaviour and parameters.

Today NXLoginActivity calls apiService.signIn2 in both login modes. Mode 0 passes the password with type 1 and an empty code. Mode 1 passes an empty password with type 2 and the typed authCode. Both pass the parsed hospitalId. The method takes phoneNo, password, signInType, authCode and hospitalId, and it builds its header without the stored token. Nothing about that needs to change. The only problem is the name. I am renaming the method itself rather than adding a signIn alias that forwards to signIn2, because a leftover alias would keep the odd name alive.

The rename has to reach every caller, or the build breaks. That means both branches in the login activity, plus the test code: ScreensStartTest, PatientApiSignInTest, UserTabTest, the StandInServer helper and PatientApiSignUpTest. I should still search the project for any other signIn2 references. No new test is needed. The existing tests already cover correct and wrong passwords, a null authCode, and token storage, and they should pass unchanged under the new name.